MaskRenderer does not compile against the reworked video and GL helper APIs. It still refers to the old frame reader type and its finished flag on the track, and to the filter's old matrix setters. Mask generation while seeking and stepping through a track needs to build and behave as it did before, on the renamed APIs.

MaskRenderer steps a track forward until the track's position passes offsetUs. On each pass it reads track.reader as a FrameReader and stops when that reader is null or reports finished. When drawing into the session's FrameBuffer, it calls setMvpMatrix and setTexMatrix on session.filter. Those names belong to APIs that are being renamed across the project. The decoder on the track is now a TrackDecoder, exposed as decoder, and it reports endOfStream. The filter setters are now setVertexMatrix and setTextureMatrix. The other renderer code already uses the same setVertexMatrix and setTextureMatrix names on its drawers.

I'm doing a straight rename and not touching the logic. The loop condition stays the same: it breaks when there is no decoder or the stream has ended. Passing GlUtil.flipVerticalMatrix and session.transformMatrix to the filter also stays the same. I'll keep the local variable named reader to keep the edit small. I still need to check that endOfStream has the same meaning as finished, that is, set only once no more frames can be produced. If it doesn't, the seek loop could spin or stop early. A test should seek past the end of a track and confirm the loop ends. It should also confirm that masks still come out vertically flipped at the decoder's size.